In the "My Course" course list, the price line sometimes shows the wrong text colour. After scrolling, rows for courses in status 0 or 1 can show the price in a colour that belongs to another status. The price in those rows should always use the normal colour set by the layout, however the list recycles its views, so that prices read consistently.

The adapter reuses convertView through a ViewHolder. For status 0 and status 1 it sets the text of `PriceReminder` but never sets its colour. Another status branch, probably case 2, changes the colour of that TextView. A recycled row keeps that colour when it is bound again as a status 0 or 1 course. This is the usual stale-state bug in recycled list rows: any branch that changes a view property has to be matched by every other branch setting that property again.

I don't want to hardcode a colour constant for the reset. The layout or theme defines the default, and it may be a state-based ColorStateList. So when the holder is first built, right after `findViewById`, I read `PriceReminder.getTextColors()` and store it in a new `ColorStateList` field on the ViewHolder. Cases 0 and 1 then restore it after setting the price text. I capture it at inflation because no branch has touched the view yet at that point. Any other status branches that leave the colour alone still need a look for the same problem. A test should bind a status-2 row, recycle that view into a status 0 and a status 1 course, and check that the price colour equals the layout default each time.